The agent back office has order dashboards, order overviews, order details and the order pipeline overview under web test. The business report for agents, the per-merchant aggregate that can be searched under /business and exported as a spreadsheet, has no such coverage. Nothing checks that a search by merchant name returns the correct row, amount and total count, or that the export contains the same figures. An agent who downloads the report needs it to match what the screen shows. The report should be covered for both search and export, against the same seeded merchant data.

The order web tests build back-office sessions for an agent (ME) and run requests against the order overview, order detail and pipeline overview endpoints, using merchant rows seeded in the setup. The pipeline test already expects an order amount of 50.0 for one day. The agent business report under /business reads the same kind of data but has no test. A change to its query, its paging or its spreadsheet writer could break it and nothing would fail. I am adding a test in the same class instead of a new one, because the seeded merchant "OrderWebTest-m1" and its orders are already there. Reusing them keeps the expected figures tied to the data the other order tests use.

The business endpoints need their own permissions. I build a separate session with backOfficeSession(ME, ME, "2000", "2002") and do not widen the shared one. I am assuming those two codes grant the search and export actions; the permission mapping still needs a check. For the search, I post JSON with a page of pageNO 1 and everyPageCount 10, filtered on merchantName. Then I assert three things: the first agentCountOrders entry carries that merchant name, its price is 300.0, and page.totalCount is 1. The total count confirms the name filter actually narrows the result.

The export takes form parameters, not JSON, so I send agentCountOrder.merchantName as a request param. I parse the response bytes with POI's HSSFWorkbook, which means it must be an .xls file. I read the first sheet and expect the data in row index 2, which probably sits below a title row and a header row. Column 1 should hold the merchant name and column 5 the amount as the string "300.00". I compare strings on purpose, because the exporter probably writes formatted text rather than numeric cells. That pins down the two-decimal formatting as well as the value.

The test needs new imports: assertEquals from JUnit, ByteArrayInputStream, HSSFSheet and HSSFWorkbook. The class comment should also list /business alongside the other endpoints.